The explanation screen's FAQ button should open the Insurances destination page. Today it sends through an older navigation channel, while other screens such as home address search and get-started now emit through a navigator flow. The button should use the same mechanism as those screens so the click reaches whoever handles the navigation.

In QuataVanClickListener, key 0 goes back. Any other key reads the destination and, if it is non-null, wraps it in an Insurances and passes it to provider.navigation.navigate. Other screens are moving from direct send calls to tryEmit on a navigator flow. SearchReference now uses navigator.tryEmit, and GetStartedClickListener uses getEvents().tryEmit. The explanation fragment is also being rebuilt on UserScreenBaseFragment, probably with a collector that reads a navigator flow. So this listener should emit through provider.getNavigator().tryEmit instead of calling navigate directly. Otherwise the click may never reach the fragment's collector.

The null check stays as it is, so a missing destination still does nothing. The back path for key 0 is unchanged. I'm calling tryEmit from Java, so the flow needs buffer room, or an emit while the collector is still busy could be dropped. That still needs checking in the view model. I'll also update the class comment. A test should pin down three things: a non-zero key with a URL emits an Insurances carrying that URL, a null destination emits nothing, and key 0 stays on the back path.